The soil lookup screen's code is hard to follow because of unclear or misspelled names. The layout holding the results is called "continer", the array of response lines is "asd", a leftover-key view is "ra", and the method that reads the GPS position and returns an error message is "bManager". Anyone maintaining the soil lookup has to work out what each one means. Please give these readable names that say what they hold or do, and keep the comments that mention them accurate. The screen must behave exactly as it does now.

Today the activity keeps its result layout in a field named continer, which is assigned from R.id.content_suelo in onCreate. Both response parsers clear and fill it. The plain-text parser, showData, splits the "message" string on newlines into an array called asd and logs its length under the tag "asd". It then builds a JSONObject from the "key: value" lines starting at index 2. In the final do/while it builds a TextView named ra for each remaining key. The click handler calls a private method bManager, which checks the location permissions and returns a String message that is shown when latitude or longitude is empty. None of these names tells a reader what the thing is, and bManager is misleading because nothing in it looks like managing a "b".

The fix is a straight rename. continer becomes container, asd becomes lines, ra becomes text_other, and bManager becomes loadLocation. I pick text_other because it follows the text_capa, text_agru, text_sub and text_tipo pattern the sibling views already use, and it marks these as the keys that are not handled specially. I use loadLocation because the method exists to get the fix, or a reason there isn't one. A name built around its error string would hide that. I don't restructure showData or the capas parser here. A rename that touches no logic is easy to review and can't change the output, so the logic is better taken up on its own.

The comments have to follow the names. The class Javadoc says the fix comes "from gpsLis or from bManager". The note in onClick begins "bManager's message is shown only when...". Both should name loadLocation. The comments inside showData about the skipped first two lines, temp[1], and keys().next() describe logic I'm not touching, so they stay accurate as written.

There is one side effect beyond source readability. The Log.d tag changes from "asd" to "lines", so anyone filtering logcat on the old tag will need the new one. That seems acceptable for a debug line. The "data" log tag and the R.id.content_suelo resource id stay the same, so the layout needs no change.

As for other references, continer has package-private access, so I should search the project for any other class in the package that reaches into it before renaming. bManager is private, so only this class can call it, and the onClick handler is the call site I know of. The layout XML refers to the view by id, not by field name, so renaming the field can't break it. I also need to catch every continer use in both parsers, including the removeAllViews calls at the top of each and every addView. A missed one simply won't compile, which makes the rename self-checking.

Since nothing should change in behavior, a test should confirm the views come out identical. Feeding showData a message with two header lines, then "Capa de origen", "TIPO" and one extra key, should still put the same TextViews into the container in the same order with the same text. The capas parser, given a small "capas" array, should likewise fill the container as before. On the click path, when loadLocation leaves a coordinate empty, its returned message should still be shown.